The main menu controller is still wired to the old ads manager, the old prefs-backed store and the old adapter field names, so it no longer fits the dispatcher, the new-app store and the drawer adapter that the rest of the app uses now. Menu clicks need a way to show a pending prompt or the navigation interstitial before the page switches, and that should work through the menu controller itself instead of one concrete screen class. The menu should otherwise behave exactly as before.

Right now MainMenuController builds an AdsManager (this, 23) and hands it to MainMenuDrawerAdapter. It sets the adapter's attachedHolders to an empty HashSet with capacity 4. It loads a NewAppStore typed as PrefsBackedStore and checks preferences for "NEW_APP_URL_KEY" to decide whether the new-app row appears. The adapter's holder set now serves the buy-pro rows, which a promo callback refreshes while a promo runs. That callback takes an EventDispatcher, so I construct an EventDispatcher with the same arguments. I assign the empty set to buyProHolders, keeping the capacity of 4 and the comment. NewAppStore is probably abstract now, since I create it as an anonymous subclass. I call ensurePrefs and read prefs, and the check on "NEW_APP_URL_KEY" stays the same.

The page-switch hook is the other half. MainMenuItemClick currently casts to MainScreenMenuController and calls prepareForPageSwitch before showPage. I could keep that cast, but the hook belongs to the menu contract, so I declare an abstract showAds on the base class. The click handler then casts to app.main.MainMenuController and calls showAds before showView. The share branch also switches to the dialog-policy config in that file. Any other subclass of MainMenuController now has to implement showAds, which I still need to check. A test should pin that the new-app entry appears only when the key is stored, that the holder set starts empty, and that showAds runs before the view changes.